When the diagnostic protocol library isn't loaded, for example when running on a plain JVM, every protocol call just answers 0xFF (failure) and never reaches the VCI. Running without the native library should still drive real communication with the VCI, through the same data transfer service the app already uses.

Right now ProtocolJNI.callInterface writes a single 0xFF byte into output whenever the native library isn't loaded. initProtocolConfig and unRegister do nothing in that case. Other files will route these calls to a ProtocolEngine that talks to the VCI, and it needs a DataTransferService to send and receive through. ProtocolManager only holds the service as a private field set by setService, and nothing reads it back out. I'm adding a getService accessor rather than passing the service around separately, so the engine always uses the service the manager knows about.

The edge case is a manager whose service was never set. Then I fall back to C90Application.getInstance().getDataTransferService(), the service bound to the application. That fallback can still be null if nothing is bound, and the engine probably needs to cope with that, which is worth checking. A test should pin two things. getService returns the service given to setService when one was set. It returns the application's service when none was set.